The data-binding classes refer to view ids through `R.ViewIds` and call framework members by the short names `B` and `C`. These do not match the real Android resource class or the `ViewDataBinding` API, so the bindings are hard to read and will not line up with the library. They should use the standard names so they compile against the actual framework.

Today `TitleAddBinding` fills `sViewsWithIds` with `tvTitle` and `tvAdd` through `R.ViewIds` and tags the root with `R.ViewIds.dataBinding`. It maps its three slots by calling `ViewDataBinding.B(view, 3, null, sViewsWithIds)`. It overrides `C(localFieldId, fieldId, obj)`, which always returns false. The binding only works if the project has `R.ViewIds`, `B` and `C` under those names. The standard Android names are `R.id`, `mapBindings` and `onFieldChange`. Because of the mismatch, this class cannot sit on the real data-binding library, and a reader has to guess what `B` and `C` mean.

I rename in place: `R.id` for the ids, `mapBindings` for the static mapper, and `onFieldChange` for the override. The slot indices, the slot count of 3 and the casts stay exactly as they are, so the views map the same way. The same renames have to go into the sibling bindings, such as `SearchAppointmentsBinding`, `HelpStatusBarBinding` and `ListScreenBinding2`. `ListScreenBinding2` also needs its odd imports and `LiveData` type fixed. The rename of the `C` override is the risky one. If the base class still declares `C`, then `@Override` on `onFieldChange` fails to compile, so the base classes need a look. A test should inflate the layout and check that `tvTitle` and `tvAdd` land in the right fields. It should also check that the root's `dataBinding` tag returns the binding.